Tests that run after a test where the app's start turned the taste signals on (such as the console's shop_onboarding) see those signals still enabled, along with whatever likes were recorded. Each test should begin with no signal state left over from earlier tests, so results do not depend on test order.

Between tests, the runner already clears the static `listeners` collections of `app.campaign.MarketSettingsManager` and `app.campaign.SignalManager` through the sandbox's Robolectric class loader. It also drops AppCompat's held activity delegates. But `SignalManager` probably keeps a static singleton in a field named `instance`. The new cart test enables it (it waits on `SignalManager.getInstance().enabled`), so that singleton outlives the test with `enabled` set and any recorded likes. A later test would then start with signals already on.

Clearing the listeners alone cannot fix this, because the state lives in the instance itself. I will reflectively set the static `instance` field to null, using the same loader as the line before it. This probably makes `getInstance()` build a fresh one, which I still need to confirm. It also assumes the field is public, since I use `getField` rather than `getDeclaredField`. A test should check that a test run after the signals one sees signals off.